Marketing messages and notifications have no way to send a player directly into converting their winnings. Today a deep link can only open the wallet, withdraw, support and similar pages, so the player has to find the conversion flow by hand. A "winningConversion" deep link should open the wallet with the winning conversion sheet already showing. Closing the sheet should leave the player on an up-to-date wallet.

DeepLinkActivityRummy asks viewModel.destination for a page name and maps it to an intent in a when block. "wallet" opens CommonFragmentActivity with TYPE_WALLET, and there is no entry for conversion. The conversion sheet belongs on top of the wallet page and refreshes that page when it closes, through its parent FragmentWallet. So I don't want a new CommonFragmentActivity type. The new "winningConversion" branch builds the same TYPE_WALLET intent and adds a boolean extra, the sheet's KEY_WINNING_CONVERSION. The wallet opens as usual, and the extra only asks it to show the sheet on top.

FragmentWallet reads that extra from its activity's intent and shows the sheet with childFragmentManager, so the sheet's parentFragment is the wallet. It does this only when savedInstanceState is null, so a rotation or a rebuild of the process does not stack a second sheet. Tests should check three things: the "winningConversion" route opens the wallet with the extra set to true, a plain "wallet" link does not show the sheet, and recreating the fragment shows the sheet once. Any list of supported deep-link pages elsewhere probably needs a look too.